The Stalker EPG loader does not line up with the rest of the Stalker client. It builds requests with a custom request builder and calls members of StalkerApi under names that no longer match (portalUrl, applyHeaders, httpClient). It also streams guide entries into a type unrelated to the portal. It should use plain OkHttp, StalkerApi's own URL, header and client members, and a dedicated Stalker programme model, so the guide loads consistently with channel loading.

EpgInfoLoader gets a token, builds the get_epg_info URL with period=24, and fires one request with no retry. A failed token returns 0, and so does a missing body or a non-2xx response. Otherwise it streams the JSON with JsonReader into batches of EPG_BATCH_SIZE and hands them to the store callback. The trouble is its dependencies. It uses HttpRequestBuilder(2), service.portalUrl, service.applyHeaders and service.httpClient. StalkerApi exposes baseUrl(r), which trims the trailing slash. Its client is okHttpClient, which I'm making internal, along with the tokens map, so loaders in the package can reach them. The batch element type, EpgProgram, has nothing to do with the Stalker portal.

I'll switch to okhttp3.Request.Builder, service.baseUrl, service.buildHeaders and service.okHttpClient. The batch and the store callback become typed on a Stalker-specific programme model carrying id, channelId, title, description and start/end in epoch milliseconds. ChannelBatchLoader gets the same treatment, so both loaders stay consistent. The parsing body needs a look to make sure it builds the new model's fields, including converting times to milliseconds. buildHeaders should be checked to confirm it sets the same headers applyHeaders did. Callers that pass store need to accept the new type. A test should pin that a non-success response returns 0, that batching flushes at EPG_BATCH_SIZE, and that the URL has no double slash when portalUrl ends with '/'.